The screen's biometric authentication is wired through a generic context lookup and an observer helper with an unclear name. That makes it hard to see where the prompt state comes from or how it reaches the view model. The screen should instead use a remembered biometric-prompt state and a matching effect. Authentication success and view actions must behave exactly as they do today.

Today the composable reads a ContextHolder through ContextLocal.current(composer). It then passes that holder, onAuthSucceeded, and a view action handler to BiometricObserver.observe with flags 8. The handler is remembered and recreated when composer.changedInstance(viewModel) reports a change or the remembered slot is still empty. The problem is that the dependency is expressed as a generic context rather than as state owned by the biometric prompt. A reader cannot tell what it is for, and it is probably not remembered with the prompt. I will obtain the state from BiometricPromptStateKt.rememberBiometricPromptState(composer) and hand it to BiometricPromptEffectKt.BiometricPromptEffect. That keeps the state and the effect paired under names that say what they do.

The argument order and the flag value 8 stay the same, so the remembered handler and the snackbar and resources code that follow are unaffected. The local is still called contextHolderCurrent, which is now misleading, so I may rename it. Other callers of BiometricObserver.observe or ContextLocal.current still need a look. The old helpers can go only if nothing else uses them. A test should pin down three things: a successful authentication calls onAuthSucceeded, actions still reach the view model, and the prompt state persists across recomposition.